Call sites across the app's screens use inconsistent named-argument labels for adapters, models and view-model calls: onApproved/onRejected, click/action/teleAction, subTitle, drawable, from and so on. Many of these labels no longer describe what the parameter does. The physician home screen is one example: its call button is wired through a parameter named onRejected. The wanted outcome is for every call site to use the shared, descriptive parameter names now used elsewhere in the app, so the code reads correctly and builds against the current signatures.

In PhysicianHomeFragment the upcoming-appointment adapter is built with onApproved as an empty lambda and onRejected calling setupCalling(appointment). The labels suggest some other approve/reject flow and mislead anyone reading this screen, because the lambda actually starts a call. The top cards are built with a drawable argument, the section headers with subTitle, and the notification fetch passes from = 1 even though the value is a page number. Other screens show the same inconsistency, and they are moving to common names such as onItemClick, onReadClick and onDownloadClick.

Here I rename the labels at the call sites only. The adapter's arguments become onItemClick for the empty handler and onCallClick for the one that calls setupCalling. The header argument becomes subtitle in both places where the header is built. PhysicianTopCard gets icon instead of drawable, and dashboardNotification gets pageNumber. Because Kotlin named arguments have to match the declarations, PhysicianUpcomingAppointmentAdapter, PhysicianTopCard, the header model and the notification view model must be renamed to match. I'm assuming those declarations change alongside this, and I still need to check each one. I could switch to positional arguments, but that would hide which lambda does what, so I keep named arguments with clearer labels.

Behaviour should not change. The call handler still calls setupCalling, the first page is still requested, and the same icons and strings are still passed in. Any test here would only need to check that tapping call on an upcoming appointment still starts the calling flow and that the dashboard loads page 1 of the notifications.